The wallpaper type fragments still carry leftover clutter that lint flags. There is an unused presenter local in onUserVisible, along with its import, and a temporary variable that exists only to be returned from buildVideoOption. Tidy these so the code reads cleanly, without changing behaviour.

In WpTypeFragment, onUserVisible assigns mPresenter to an IPresenter local and never uses it. That local is the only reason the IPresenter import exists. buildVideoOption builds a muted VideoOption with autoplay policy 1 into a local and then returns that local. None of this has any effect, but it draws warnings and makes onUserVisible look as if it were meant to do something. I am dropping the dead local and its import and returning the builder result directly. I am keeping onUserVisible as an empty public method, because other code may probably still call it.

The same pattern appears in WpTypeBannerFragment, so I am applying the same cleanup there. In the adapters I am also removing redundant casts on getView results and returning ImageTitleHolder directly. There is no behavioural change to test. The check is that the code compiles, and that the ad VideoOption still has autoplay muted and policy 1.